The Compose lambda classes, such as EmptyPagingContentLambda, refer to Function4, Lambda and Unit through unclear packages like b50, c50 and o40. They should use the standard Kotlin runtime types, so the code reads clearly and matches the real library types it links against.

Today EmptyPagingContentLambda extends c50.Lambda, implements b50.Function4 and imports o40.Unit. The @Override comment on invoke also names b50.Function4. These package names say nothing about what the types are. They are the Kotlin function interface, the lambda base class and Unit, and several sibling classes have the same problem: BookDetailsColumnLambda, LayoutCallLambda, AuthorPlaceholderLambda, BookCardLambda and others, with some using core.Unit and functions.Function4 instead. I want every one of them on kotlin.jvm.functions.FunctionN and kotlin.Unit, and those extending c50.Lambda on kotlin.jvm.internal.Lambda.

I'm changing only imports and the override comments. Class shapes, constructors and invoke bodies stay as they are. Some files keep other imports from the same packages; for example, b50.a_2 stays in ContentLambda. So I swap only the specific types rather than whole packages, and I still need to check that nothing else resolves through the old names. The key check is that the project compiles, which means Lambda and Function4 must resolve to the Kotlin classes. Then I need a quick check that the empty-state content still renders.